On the gift data screen, a failed page load leaves the page counter moved forward, so the next load-more skips a page. A failed gift send also gives the user no feedback beyond the dialog closing. Failed loads should be retryable, and failed sends should show a "礼物发送失败" message.

The presenter callback `onError(String msg)` in `FgGiftData` is empty. `pageNum` is probably incremented before a load-more request. When that request fails, the counter stays advanced and the next attempt asks for the page after the one that was never delivered. I'll step `pageNum` back on error, but only when it is above 1, so a failed first load never drives it to zero or below. A test should fail a page-2 request, then retry, and assert that page 2 is what gets requested.

For sending, the observer's `onError(Throwable)` in `sendGift` dismisses the dialog and does nothing else. I'll add a toast, "礼物发送失败". The error can arrive after the fragment is destroyed, so I first check whether `tvNodataTxt` or `getActivity()` is null and return early if so. I post the toast through `runOnUiThread` because I'm not certain which thread the callback runs on. The dismiss call keeps its place ahead of the check.